When a test settles the app for some real time, view model code that waits on a delay never resumes. The main looper's queued work runs, but its clock never moves. Flows that pause before acting stall, so tests of them cannot pass. Settling should let those delays elapse too.

Right now `settle` loops until `millis` of wall time pass. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, advances Compose's `mainClock` by 100, and sleeps 50 ms so network calls can answer on other threads. Under Robolectric's paused looper, `idle()` only runs messages that are already due. A coroutine on the main dispatcher that calls `delay` posts a message at a future uptime, and nothing ever reaches it. View models that count down (the resend timer in `PrivacyViewModel` ticks after a wait) or pause before a request therefore hang inside a test.

I'll switch to `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward by the same 50 ms the loop sleeps, so delays expire roughly in step with real time and the overall bound stays `millis`. I'm keeping Compose's 100 ms step as it is. Advancing the looper by a large jump would be simpler, but it would skip past network replies that haven't arrived yet. A test should check that a delayed view-model action, such as a countdown, completes within one settle call.